When a post is published, the loading indicator behaves backwards. Before the request it is set off, and after success or failure it is turned on and stays up. The spinner should appear while the post is being sent and disappear once the server answers, whatever the answer.

Right now commit() calls getView().setLoadingVisible(false) before sending the PutDynamicTask request. Both onSuccess and onError then call getView().showLoading(). So the user sees nothing while the request is in flight, and a spinner afterwards. The calls are simply inverted. The fix is to pass true to setLoadingVisible up front and to call hideLoading() in both callbacks. I keep the existing isViewAttached() guard and the order: hideLoading runs before onPublished or showError, so a failure still leaves the input available for another commit. I am not adding a loading flag or a wrapper. The other presenters, such as CommentPresenter, LoginPresenterImpl, QuestionPresenterImpl and TeachPublishPresenterImpl, have the same inversion and need the same correction so the convention stays consistent everywhere.

A test should fake the view and check the sequence. setLoadingVisible(true) comes before the request. hideLoading() runs exactly once on success, followed by onPublished. On error, hideLoading() runs before showError, and onPublished is never called. If the view is detached, nothing is called after the request.